When PrimarySequencer is asked for the same entry ID a second time, it returns the cached sequence, but getVersionName() then reports null instead of the accession version (such as AB990002.3). Anything that labels repeated entries loses the version. A repeated lookup should report the same version name as the first.

In seqNormal, versionname is set to null at the start of every call. It only gets a real value while an uncached ID is being fetched. On a cache hit the fetch is skipped, so the sequence comes back but the version stays null. The dict cache keeps only the sequence, so the version learned on the first fetch is lost. I could drop the cache and fetch again every time, but that gives up the point of caching. Instead I keep a second table of versions beside dict. On a hit I restore versionname from that table. An unseen ID still starts from null. When a sequence is cached after a successful lookup, I also store its version. Hashtable does not accept null values, so I store the version only when it is not null.

Failed lookups stay uncached, so they are still retried on each call. The test goes in NetworkToolsTest. It stubs AB990002 at version 3 and calls seqNormal twice. Both calls must return the same sequence, and getVersionName() must give "AB990002.3" after each one.